The search action, like the other main-screen actions, is built on base types and a method whose names are unclear rather than the standard Kotlin function types. Code expecting an ordinary no-argument Kotlin function cannot invoke it. It should be a normal Kotlin Function0 returning Unit, behaving as it does now.

Right now ShowSearchAction extends k.o.b.f_2 and implements k.o.a.a. Its work lives in a(), which calls MainActivity.showFragment$default with a new SearchFragment, the tag "SearchFragment", false and 4, then returns k.j_2.a. What those types stand for is unclear from their names. Callers working with kotlin.jvm.functions.Function0 expect invoke() and kotlin.Unit.INSTANCE, so this class does not fit them. The sibling actions have the same problem: settings, recents, file list, the UI-thread callback, media scan and share. They all need the same switch to kotlin.jvm.internal.Lambda and Function0, so the codebase ends up with one calling convention. I am choosing a straight conversion over an adapter that wraps a(), because an adapter would keep both conventions alive.

The body stays the same. It still builds a fresh SearchFragment each run and uses the same tag and arguments. Only the base types, the override name and the return value change. Any remaining caller that invokes a() on these actions probably needs updating, and I still need to check for those. A test should invoke the action through Function0 and check two things: that showFragment receives a new SearchFragment under "SearchFragment", and that the result is Unit.INSTANCE.